The confirm-order screen has two display problems in each shop's card. The goods-count line reads the goods list before anything checks it for null, so a shop with no goods list can crash the screen. The per-shop goods price is also printed as a raw double, so 24 shows as "￥24.0" and summed prices can show long binary fractions. The count should treat a missing list as zero, and the price should always show exactly two decimals.

In onBindViewHolder the count text is built from good.getList().size() near the top, well before the later block that guards on getList() being non-null. The guard therefore comes too late, and a null list throws before it is reached. The fix I'd rather make is a local null check inline, with a null list counting as zero entries. Moving the count line inside the guarded block would be worse, because a recycled holder would then keep the previous shop's count. The count stays the number of distinct entries, not a sum of quantities, which matches how it already behaves.

For the price, intallprice is a double accumulated across the detail rows and concatenated straight into the string. That concatenation causes both the ".0" suffix and the long fractions. I'll format it with BigDecimal.valueOf(intallprice), then setScale(2, ROUND_HALF_UP), then toPlainString. valueOf goes through the double's shortest string form, so it avoids the artefacts that new BigDecimal(double) would bring in. toPlainString keeps large values out of exponent notation. The project already has a MoneyUtil import, and it might offer a formatter. I haven't confirmed what it does, so I'm keeping the rounding local. This needs a java.math.BigDecimal import. The price text still isn't reset when getList() is null, so it keeps its recycled value, and the comment should say so honestly.

Tests should bind a shop whose getList() is null and expect "共0件商品" with no exception. They should check that 24 renders as "￥24.00". They should check that a sum like 0.1 + 0.2 renders as "￥0.30", and that a half-cent value rounds up.